The test checking that palm shape plus finger length gives the right type, with the left hand swapping the mixed cases, uses three nested loops over a two-dimensional table. It is harder to read than the eight cases it covers. Flatten it so each expected type lines up directly with its case, while testing exactly the same combinations.

Right now the test walks hand, palm and finger in three nested loops. It indexes a 2×4 types table as types[hand][palm * 2 + finger]. It calls section with hand == 0, clicks IMAGES[palm], and taps fingers[finger]. Each combination then asserts what is on top of backStack. This works, but the nesting and the computed index hide how simple the mapping is. There are eight cases, and the left hand just swaps 21 and 22.

I'll use one flat array of eight expected values, in the same order as before. Everything else is derived from a single index i. The right hand is i < 4, the palm image is i / 2 % 2, and the finger label is fingers[i % 2]. This gives the same order as the old loops: hand, then palm, then finger. So every assertion keeps its old pairing. I'm not restructuring into a parameterized test, because one tight loop is enough. The comment is reworded to say "right hand, then left" so it matches the flat ordering. The test's behaviour doesn't change.